ProductInfoAdapter doesn't line up with the Apollo adapter interface it claims to implement. Its fromJson and toJson take JsonReader2, JsonWriter2 and AdapterContext parameters, so they don't actually override the Apollo methods. The adapter needs to compile against the real Apollo Adapter contract so the sponsored product info can be parsed and written.

ProductInfoAdapter declares that it implements com.apollographql.apollo3.api.Adapter. Its fromJson takes a JsonReader2 and an AdapterContext, and its toJson takes a JsonWriter2 and an AdapterContext, and both carry @Override. Those parameter types don't match Apollo's Adapter, which uses JsonReader, JsonWriter and CustomScalarAdapters. So the annotations point at nothing and the class can't satisfy the interface. The bodies already do the right things: they read fields, cast to SponsoredItem and null-check with getClass(). The fix is only to correct the signatures. I'll retype the parameters to the Apollo types, import JsonReader and CustomScalarAdapters, and add throws java.io.IOException because the Apollo reader and writer calls declare it. I'll write out JsonWriter fully qualified. I'm keeping the parameter names jsonReader2 and adapterContext so the bodies don't change.

The same mismatch shows up in PriceAdapter, TypenameAdapter7, ProductJsonAdapter and the JsonAdapter/JsonCodec-based adapters, and they get the same treatment. Other callers that still pass the old context type probably need a look. A test should round-trip a SponsoredItem through toJson and fromJson and check that the fields are preserved. A compile check should also confirm the overrides resolve.